The highlight modifier node's interaction collector never stops. When the node is detached, its coroutine keeps running, and resetting the node launches another collector alongside the old one. The collector should run only while the node is attached, and a reset should leave exactly one running.

Right now HighlightModifierNode lazily creates a CoroutineScope in getScope(), and onReset() launches the collector lambda (CoroutineLambda with tag 2) into it through BedIcon.launch. Nothing ever cancels that scope. A detached node keeps collecting interactions, and each reset piles another collector onto the same scope. I don't want to rely on the collector noticing detachment on its own. The straightforward fix is to own the scope's lifecycle. A small helper cancels the scope and nulls it, so getScope() builds a fresh one the next time it is needed. onReset cancels before relaunching, and onDetach cancels before calling super.onDetach().

There is one edge case. After a detach and reattach, the collector has to come back without an explicit reset. So I keep a flag that records whether a reset has ever started collection, and onAttach relaunches only when that flag is set. That way the first attach doesn't start a collector before onReset would have. A test should check that detaching cancels the running job, that a reset leaves exactly one active collector, and that reattaching resumes collection only after a prior reset.